The gallery list adapter, like the share screen and the application's image-loader setup, calls the image loading library through short, meaningless names such as g_2, d_2 and f_2, with one-letter methods like a(), b(), c() and d(). Nobody can tell from reading it which placeholder is shown while loading, which on failure, or what clearing the cache actually clears. The code should use the library's real, readable API so the image-loading behaviour can be understood and maintained. Rows should still show the same placeholders and load files exactly as they do now.

Right now the adapter fetches a loader singleton with g_2.a(). It builds its display options with an f_2 builder, calling b, d and c with R.drawable.imloders and android.R.drawable.ic_menu_gallery twice, then a() to finish. Each row's image is loaded with imageLoader.a("file://" + path, imgView, displayOptions). clearImageCache calls b(), c() and d() in that order. The other files in the same change show what these calls really are in Universal Image Loader. The b/d/c builder chain maps to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the trailing a() is build(). The three clear calls are clearMemoryCache, clearDiskCache and stop.

I'm switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions instead of adding comments or wrapper methods around the short names. The application class and the share activity move to the same real API at the same time, so every call site ends up consistent. The mapping has to keep the arguments in the same positions. The loading placeholder stays imloders, and both the empty-URI and failure placeholders stay ic_menu_gallery. The cache-clearing order also has to stay the same: memory first, then disk, then stop.

The singleton only works if the application class calls init before the adapter's displayImage is used. That file is being converted as well, so the dependency holds, but I should still check that no other code refers to the old package. A useful test builds the adapter's options and asserts the three placeholder resources, checks that getView asks the loader to display "file://" plus the item path, and checks that clearImageCache runs the three operations in order.